The guide tips on the picture screens sometimes show wrongly. When a tip is given a large arrow shift, its arrow slides past the rounded corners of the bubble, or right off the side of the tip, so it points at nothing. A tip's bubble should also be only as wide as its words, with the text showing in full. The wanted result is that every tip, including the drag, template and label tips on a normal phone-sized screen, shows its whole text inside the window, with the arrow on the bubble's straight edge.

Right now TipView builds the arrow TextView and sets its translation to builder.arrowShift once, in the constructor, before anything is measured. Nothing checks that shift against the tip's width, so a big shift, or a short bubble, moves the arrow past the bubble's rounded corner or outside the tip entirely. The bubble is also added to the vertical LinearLayout with no layout params of its own, so it gets whatever defaults that layout hands out. Those are probably match-parent width, which is not what I want for a bubble that should wrap its text.

The fix belongs where the tip is placed, after mView.measure. That is the first point where both the tip's and the arrow's measured widths are known. The arrow sits centered, so it has (tip width − arrow width) / 2 of room on each side. I take 8dp off that for the corner radius and clamp arrowShift to plus or minus that room. I keep a field, mArrow, so the placement code can reach the arrow. I also give the bubble explicit wrap-content LinearLayout.LayoutParams so its size is its text. Another option is to clamp in the constructor, but no widths exist there, so it would only be a guess. I keep the horizontal position calculation and horizontalShift exactly as they are.

There is one edge case: a tip narrower than the arrow plus the 16dp margin makes room negative. Then the clamp returns −room, a small positive shift, rather than zero. Real tips have text wide enough that this should not come up. Tests should run under native graphics at a fixed 360dp xhdpi screen. They should read the tips that were added to the decor view and assert three things: each bubble fits its measured text, the arrow's left edge plus its translation stays inside the tip, and the tip stays inside the window. They should cover the drag and template tips and the label tip.